The smart flashlight offers a twinkle mode. It also needs a Morse code screen and an SOS screen that actually flash the torch. Today those screens have nothing that drives the flash.

On the Morse screen, switching on should send the typed text once as Morse signals, then turn the switch off by itself. If the text contains nothing that can be sent, the screen should show "请输入字母或数字" and leave the switch and torch off. On the SOS screen, switching on should repeat SOS until it is switched off.

All three screens should handle the torch and the switch's on/off look in the same way.

Right now the twinkle activity handles the torch entirely by itself. It keeps its own `cameraManager`, `cameraId` and `isFlashlightOn`, and picks `cameraIdList[0]` in `onCreate`. Its private `turnOnFlashlight` checks that the stored id is still in the camera list and that `FLASH_INFO_AVAILABLE` is true before calling `setTorchMode`, and toasts "设备没有摄像闪光灯" if there is no flash. Its private `turnOffFlashlight` re-checks flash availability before switching off. The switch listener also swaps the icon between `ic_flashlight_timer_open` and `ic_flashlight_timer_close`, and the text colour between `blue_456` and white. None of this can be reached by the Morse and SOS screens.

Copying that block into two more activities would leave three copies of the camera checks to keep in step. Instead, I'll move it into an open base activity that sits between `BaseActivity` and the three flashlight screens. The base will pick the camera in its own `onCreate`, expose `turnOnFlashlight` and `turnOffFlashlight` as protected, and offer `showSwitch(toggle, icon, on)` for the switch look. The twinkle activity then drops its fields and its two torch functions. Its listener calls `startTwinkle` or `stopTwinkle` and then `showSwitch`. I'll leave twinkle's own handler and runnable loop alone, because it steers duration and interval from seek bars and already works. After the move, the camera-related imports in that file are probably unused, and I need to check that.

Morse and SOS both need a row of lit and dark durations played on the torch. I'll add a `blink(timings, repeat, onEnd)` to the base. Even indices light the torch, odd indices darken it, and each step after the first is posted on a main-looper `Handler`. At the end of the row it either starts over or calls `onEnd`. `stopBlink` removes all callbacks and turns the torch off, and both new activities call it from `onDestroy` so the torch can't stay lit after the screen closes. The text-to-timings conversion belongs in a separate Morse helper, not in the activities.

There are several edge cases. `blink` assumes a non-empty array, so the Morse screen must check for empty timings first. When it finds them, it toasts, sets the switch back to unchecked and returns. That re-enters the listener on the unchecked path, which stops the blink and restores the off look. For a single send, `onEnd` unchecks the switch in the same way. `cameraId` is `lateinit` and can stay unset if listing the cameras throws. That is how the twinkle screen already behaves, and I'm not changing it here. The base must set up the camera before a subclass touches the torch, so subclasses have to call `super.onCreate` first. The twinkle activity probably already does.

SOS needs no text input. Its listener blinks the encoded "SOS" with `repeat` set and otherwise calls `stopBlink`, so the signal keeps going until switched off. The layouts, the Morse helper and the screens' entry points (`actionStart`) also have to exist and be reachable from the flashlight feature. The parts outside the activities still need a look.

A Robolectric test should register a camera with a flash in `ShadowCameraManager`. It should then sample the torch state in the middle of each Morse unit while advancing the main looper, and compare the result against the expected lit/dark pattern. It should pin down four things. Morse sends the text exactly once and then the switch reads unchecked with the torch off. SOS is still repeating after one full cycle. Empty or unsendable input produces the toast and leaves everything off. Switching off mid-signal darkens the torch at once.